The content lambda of the FWA OTP screen (FwaOtpScreenLambda5) talks to its composer and builds its modifiers through methods and helpers whose names say nothing about what they do, such as read(int), addOnMultiWindowModeChangedListener() or onUseCaseUpdated.write(...). That makes the screen's composition hard to follow and hard to check against Jetpack Compose. I want the screen to read as ordinary Compose runtime, layout and UI code, with the same behaviour: same groups and nodes in the same order, same skipping rule, same padding, same strings and same resend and countdown sections.

Right now the lambda's `invoke` does everything through the composer with unclear names. `composer.IconCompatParcelizer(innerPadding)` sets the changed flag. `ensureViewModelStore()` together with `createFullyDrawnExecutor()` decides whether to skip. `read(-483455358)`, `read(-1323940314)` and `read(2058660585)` open groups, and `addOnMultiWindowModeChangedListener`, `accessgetReportFullyDrawnExecutorp`, `IconCompatParcelizer(factory)` and `addOnContextAvailableListener` set up the column nodes. The key hash goes through `getOnBackPressedDispatcherannotations` and two overloads of `r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw`. Eight calls at the end, `r8lambdaibk6u1…` and `r8lambdah6vvr6z…`, close everything. The call sites themselves show what each one is. The integer keys, the "Invalid applier" check and the update sequence match Column's inline expansion: changed, skipping/skipToGroupEnd, startReplaceableGroup, compoundKeyHash, currentCompositionLocalMap, applier, startReusableNode, inserting, createNode/useNode, rememberedValue/updateRememberedValue/apply, endReplaceableGroup and endNode.

The modifier helpers work the same way. `onUseCaseUpdated.IconCompatParcelizer(m, h, v)` is a horizontal and vertical padding. `onUseCaseUpdated.write(m, 0, 0, 0, bottom, 7)` is a padding where the mask 7 leaves the first three sides at their defaults, so only `bottom` is set. `setActiveResumingMode.read` and `.RemoteActionCompatParcelizer` on the Modifier companion are fillMaxSize and fillMaxWidth. `updateTransformMatrix.write(x)` builds a Dp. `getTakePictureCropRect.RemoteActionCompatParcelizer(composer).getString(...)` reads a string from the current context, which is `composer.consume(LocalContext).resources.getString`. `CameraDeviceCompatApi24Impl(key, true, block)` and `CameraDeviceCompatApi28Impl.RemoteActionCompatParcelizer(composer, key, block)` are composableLambdaInstance and composableLambda.

I won't rename every type reference in the file. Instead I'll import the real Compose classes under the existing local names, for example `Composer as getInputSurface`, `Modifier as getSurfaceGroupId`, `Dp as updateTransformMatrix`, `Applier as SupportedSurfaceCombinationFeatureSettings` and `ComposableLambda as CameraDeviceCompatApi24Impl`. That way the signatures, the casts such as `(Any?, getInputSurface, Int) -> Any?` and the sibling screens that get the same alias set all keep compiling. The other files in this batch use the same mapping, which keeps things consistent. Calls to composableLambdaInstance and composableLambda need the file-level opt-in to InternalComposeApi. Because ComposableLambda is an interface, the constructor-style call has to become a call to composableLambdaInstance. Helpers I can't map with confidence stay as they are: `findSessionConfigForSurface.read`, `getCombinedMessage.RemoteActionCompatParcelizer`, `setActiveResumingMode.write(..., 64dp)` and `setFlashMode.IconCompatParcelizer`.

Order is the main edge case. Each column opens four levels (two replaceable groups, one reusable node, one more group), so the closing eight calls must stay grouped as endReplaceableGroup, endNode and two more endReplaceableGroup for the inner column, then the same for the outer one. Getting that wrong unbalances the slot table. The skip test `(dirty and 0x5b) == 18`, the `controlCounter`/`controlIndex` arithmetic and the throws inside the inserting branches stay exactly as they are. I'm only replacing the callee, not the control flow. Several comments still name the old calls (`ensureViewModelStore()`, `_init_lambda3()`, `read(-483455358)`), and they need a follow-up pass so they don't go stale.

Other parts of the project need a look too. The companion lambdas FwaOtpScreenLambda5Countdown and FwaOtpScreenLambda5Resend, the other screens with the same alias imports, and anything else that still imports the removed `o.` names all need checking. If something still depends on them, the build should show it.

A test should compose the screen and assert that the title, the formatted subtitle and the continue button render. It should check that exactly one of the countdown or resend sections is visible, depending on `isResendAvailable`. It should also check that recomposing with unchanged `innerPadding` gives the same result and that a change in bottom padding is reflected. A mismatched group in Compose's debug checks would point straight to a mistake in the closing order.